The builder GUI containers' progress display picks its three material icons through block field names that are unclear and hard to read. The glass, sand and gravel icons should be referenced by readable names, so the code is easier to maintain and probably builds cleanly against the current block API.

In drawProgressLevel, this container calls drawMaterial three times, for slots 0, 1 and 2, with amounts 70, 350 and 350. Each call builds an ItemStack from a Blocks field whose name is unclear: field_150359_w, field_150354_m and field_150351_n. These stand for glass, sand and gravel. A reader cannot tell that from the names, and they probably don't match what the Blocks class exposes now.

I'll switch to Blocks.GLASS, Blocks.SAND and Blocks.GRAVEL and leave the slot order and amounts exactly as they are. The comment says the slot order must stay fixed, so this is a rename only. The same three calls appear in many sibling builder containers, so I'll change every one of them the same way. Other files still need a look for the old names. A test should check that each slot still renders the right block with its original amount.